When tabsChanged receives a tab array that contains null entries, the selected index it computes points at the wrong tab name, because nulls are dropped from the names but still counted in the index. The selected index should match its position in the reported name list.

Right now tabsChanged walks cls_Tabs, skips the null entries, and adds each remaining tab's resource string to list_Tabs. When a tab equals cls_Selected, it sets i_Selected to the loop index i, which is the position in the raw array. The Javadoc even documents this: [null, A, B] with B selected gives ["A","B"] and index 2. That index is out of range for a two-element list, and it is off by one for every null that comes before the selected tab. Whatever consumes the names and the index together will then highlight the wrong tab or index past the end.

The fix is to take the index from the list itself. I set i_Selected to list_Tabs.size() - 1 right after the add, which gives the compacted position. I could keep a separate counter of non-null tabs, but size() already tracks that. i_Selected still stays -1 when nothing matches, and a null cls_Selected probably never matches. I also correct the Javadoc example to index 1. A test should cover [null, A, B] with B selected and expect index 1, cover a case with no nulls where the index is unchanged, and cover a case with no match where it stays -1.